ProfessionActivity no longer matches the contracts it implements. BaseActivity and IProfessionView now declare their members differently, and the view model and fragment code around them were also reworked, so the activity fails to compile. It needs to build again without changing what the screen does.

Today ProfessionActivity supplies its layout by overriding a `layoutId` property with a custom getter. That getter also builds a ProfessionPresenter and attaches it. It also overrides `getProfessionList` with a non-null `List<RESProfessionBean>`. BaseActivity probably now declares `getLayoutId()` as a function, and IProfessionView probably passes a nullable list. If so, neither override matches and compilation stops. The fix is to match those signatures exactly rather than change the base class back, because the neighbouring view model and fragment code are already being moved to the new style: getter calls become properties, and `ProfessionListData` becomes `professionListData`.

I keep the body of the layout override as it is, so the presenter is still created and attached there before `initData`. Because the list parameter becomes nullable, I need to check that `mAdapter.setNewData` accepts null and see how the preselect loop over `list.indices` deals with a null list. Other implementers of these contracts probably need the same change. A check should confirm the project compiles, the layout inflates, the presenter is attached, and the profession passed in by the caller is still preselected when the list loads.